The podcast tags loader, like several other classes in the app, refers to the RxJava and threading types only through short, unclear names such as rx.k_2, rx.d.f, vb.a_2.c() and kb.a_2.b(), and reads the Gson type token through .d(). This makes the code hard to read and to maintain. It should use the real, readable RxJava, RxAndroid and Gson type-token API names, and its behaviour should stay the same.

Today getTags returns an rx.k_2. It starts a stream from rx.d.f(""), maps that seed into loadTags and subscribes on vb.a_2.c(). It observes on kb.a_2.b() and then hands the result or error to notifyTagsResult or notifyTagsError. The cache path builds its Gson Type through TagsResultType(...).d(). From how they are used, these names are probably Subscription, Observable.just, Schedulers.io(), AndroidSchedulers.mainThread() and the type token's getType(). The same work is going on in PodcastRepository, LogoutActivity and the playlist activities, so I am matching what they use. I add imports for rx.schedulers.Schedulers, rx.android.schedulers.AndroidSchedulers, rx.Observable and rx.Subscription, and I swap these names in.

I am keeping the short operator calls .h, .p, .i and .m as they are, so the chain's shape and the choice of threads do not change. Neighbouring files leave them too, and renaming them would be a wider edit. Callers that keep the returned handle probably need to change their declared type to Subscription, and that still needs a look. TagsResultType has to expose getType(), which I should check. A test should pin down that a cached TagsResult is still parsed and that the callback still fires on the main thread.